The cache, DTO and serializer classes do their null checks through app.util.Preconditions. The project wants them on the standard Kotlin runtime checks instead, so these classes behave and report failures the same way as the rest of the Kotlin-based code. A separate in-house copy of those checks only adds maintenance and can drift from the runtime. Every checked parameter and expression should keep its current name and should still be checked.

In FileFilters.invoke, each branch null-checks its argument with Preconditions.checkNotNullParameter("it", value). The two file branches also check the result of getName() with checkNotNullExpressionValue("getName(...)", name), and they match only regular files whose names end in ".part" or ".epg". The default branch checks an EntryRecord and returns its size as a Long. The helper takes the label first and the value second. Kotlin's Intrinsics takes the value first and the message second. So this is not just a rename of the class: every call has to swap its arguments, or the label would be checked for null instead of the value.

I'm moving to kotlin.jvm.internal.Intrinsics directly rather than keeping Preconditions as a thin wrapper around it. A wrapper would keep the odd argument order alive and leave a second entry point for new code to pick up. The switch has to happen in every file that imports Preconditions. The other cache and DTO classes use checkNotNull and areEqual as well, and the CacheTiming javadoc names Preconditions.areEqual, so that text needs updating too. I still need to check whether anything else in the project uses app.util.Preconditions before deciding if it can be deleted.

The filter logic itself stays as it is: the isFile guard, the case-sensitive endsWith, and the default branch's size lookup. A test should pass null into each branch and confirm it throws with the parameter name "it". It should also show that a directory named "x.part" does not match while a regular file named "x.part" does, and that the default branch returns the record's size.